Board's input handlers each take a different pooled event subtype. Mouse down takes one variant, mouse up another, drag a third, and the alternate key handler a second key variant. The handlers only read common fields such as coordinates and button flags. Callers with an ordinary mouse or key event can't use them without the matching variant. The handlers should accept the general event types so any mouse or key event can be passed.

Right now handleMouseDown takes a PooledMouseEventC, handleMouseUp a PooledMouseEventD, handleMouseDrag a PooledMouseEventB, and handleKeyAlt a PooledKeyEventB. None of the bodies use anything specific to those variants. Down and up pass ev.x and ev.y to recordMouse, then read primaryButton and secondaryButton and call setClickedAt, releaseAt or selectItemAt. Drag only calls recordMouse with the coordinates. handleKeyAlt returns false without touching the event. The lettered types over-constrain the signatures and force callers to produce a particular variant. Loosening each parameter to PooledMouseEvent or PooledKeyEvent keeps the bodies exactly as they are and drops four imports that become unused. The base imports are already present.

Before changing anything I need to check two things. First, that x, y, primaryButton and secondaryButton are declared on PooledMouseEvent itself and not only on the subclasses; otherwise this won't compile. Second, whether Board implements an interface or overrides a superclass method that declares these handlers with the lettered types. If so, widening here breaks the override, and those declarations need to follow, which probably belongs in a separate change. Any callers that pass subclass instances keep working, since the subclasses are still assignable. A test should pin down two things. Down and up dispatch on the button flags with the same results for a plain PooledMouseEvent. Drag returns whatever recordMouse reports.